The result-handling callbacks read the wrapped result through a field called `D` and get its error through a method called `a` on `db.h`. Those names say nothing, so readers can't tell what the handlers do. The accessors should carry descriptive names, and every caller should use them.

Today `ArtistLoadHandler.invoke` casts its argument to `db.h`, reads `.D` to get either an Artist or a `Result.Failure`, and then calls `db.h.a(value)` to get the Throwable, if there is one. The names say nothing about what they hold or do. From how they are used, `D` holds the raw value and `a` returns the exception or null. I want to rename them to `value` and `exceptionOrNull` on `db.h` itself, not wrap them in local helpers in each handler. The same pattern is repeated in many callbacks and screens, and only a rename at the source makes them all read clearly at once.

This is a pure rename. Logic stays the same: the success check on `Result.Failure`, the IDLE and FAILURE updates, and the message assignment on the shared FAILURE value. Every reference has to move together or the build breaks. That includes ArtListUpdater, PublishCallback, the login and sign-up callbacks, IgnoreResultHandler, GalleryListUpdater, the login and sign-up screens, and comments that mention `db.h.a`. Any other users still need a search. A test should confirm that a failure still yields its Throwable, and that a success still yields null.